The seventeen transfer setting items are built in two different ways. Most go through a ComposeDefaults.content helper that takes a number and an UpdateScreenLambdas label. The three dialog-backed ones call ComposableLambdaKt.composableLambdaInstance directly with false and a DialogContent. All are exposed as raw ComposableLambda fields. I want every item, label-backed or dialog-backed, built the same way: wrap its content with false and its own fixed number, and hold it in the app's own item type. The network and display holders should follow the same pattern. Each label should be a named content object that all the holders can share.

Right now TransferSettingItems declares seventeen public static final ComposableLambda fields and fills them in a static block. Fourteen of them call ComposeDefaults.content with an integer and an UpdateScreenLambdas constant such as RETRY_LABEL or TRY_AGAIN_LABEL_4. The other three (retryItem, verifyItem, headerItem) call ComposableLambdaKt.composableLambdaInstance with the number, false, and a DialogContent: updateAvailable, backupFailed or criticalAlert. So one holder uses two construction routes, and a reader has to know what the helper does to see that the items are all the same shape. NetworkSettingItems has the same split, while DisplaySettingItems builds all eight of its items through ComposeDefaults.content.

The fix is to give every item one constructor call: content first, then false, then the item's fixed number, stored as d_2 from app.persistent. DialogContent already acts as a content object, so the label-backed items need one too. I plan a small SettingKey class implementing Function3 (scope, composer, changed), with one named constant per UpdateScreenLambdas label. The three holders can then share those constants instead of each passing raw labels through a helper. I considered keeping ComposeDefaults.content and changing only its return type. That would leave the label-to-content step hidden inside a helper while the dialog items stay explicit, which is the asymmetry I want gone.

The mapping has to be carried over exactly. serverItem takes retryOutlinedButton for RETRY_LABEL, portItem takes troubleCard for DOWNLOAD_HELP_CARD_CONTENT, and timeoutItem takes notNowTextAltButton for NOT_NOW_LABEL_2. The mapping continues through ttlItem, which takes tryAgainFilledAltButton for TRY_AGAIN_LABEL_4. Each integer stays with its field, and negative values such as -891592308 and -1758405797 are passed unchanged. The comments on backupFailed (kind 5, handled in DialogContent's default branch) and criticalAlert (the only kind that passes a modifier and values read from the composer) still hold. Those items keep the same DialogContent constants, so the comments stay.

There are edge cases to check. Initialisation order within the static block does not change any stored value, but SettingKey's own static fields read UpdateScreenLambdas, so those constants must be initialised before the holders touch SettingKey. That is probably fine, but it still needs a look. Changing the public field type from ComposableLambda to d_2 is visible to every reader of these fields. Every call site that invokes them as composables still needs a look, to confirm d_2 can be used the same way. The false flag is passed explicitly everywhere. I should confirm that this matches what ComposeDefaults.content supplied for the label items before, rather than assume it.

Several other pieces change along with this. NetworkSettingItems needs the same treatment for its four items, including logItem with recoveryKey. DisplaySettingItems needs it for its eight. The new SettingKey needs entries for every label used by the three holders. ComposeDefaults.content may end up with no callers. Whether to delete it depends on other users, which still need a look. The androidx ComposableLambda and ComposableLambdaKt imports go away from these holders.

A test should pin down, for each of the seventeen transfer fields, which content object it wraps and that its number matches the old value exactly, negatives included. It should also check that the flag is false for every one of them. It should confirm that headerItem, verifyItem and retryItem still wrap criticalAlert, backupFailed and updateAvailable. Finally, it should check that each SettingKey constant used here resolves to the intended UpdateScreenLambdas label, since a swapped label would compile fine and show the wrong button text.